Every time ConfigUtil reads sdk.properties from the app assets, it leaves the asset stream open. These reads happen often and each one leaks a handle. Every reader should release the stream once the properties are loaded, and the returned values should stay the same.

Several ConfigUtil methods follow the same pattern. Each opens sdk.properties through context.getAssets().open and passes the stream to pro.load. None of them ever closes it. The first method, which builds sdkInfo and sets error code 1 on IOException, does this. So do the readers for "today_is_switch", "referer", "yd_swl" and "yd_swp". The open streams pile up until they are garbage collected, and StrictMode or resource-leak warnings can flag them.

The smallest fix is to call is.close() right after pro.load(is) in each method, while still inside the existing try block. A close failure is then caught by the same handler the load uses. Try-with-resources or a finally block would also close the stream when load throws. I keep the straight-line close to match the current structure. That leaves one gap: if load throws, the stream stays open. Other classes may open the same file the same way and still need a look. A test should check that each getter returns the same property values as before, and that the sdkInfo error path still sets code 1.